The branch details presenter imports its scheduler, injection and disposable types from local packages: schedulers.IoSchedulers, mainthread.MainThreadScheduler, injection.Inject and disposables.DisposableBag/Disposable. The rest of the app is moving to the standard RxJava 2, RxAndroid and javax.inject types. This presenter should use those standard libraries the same way its sibling presenters do. Keeping odd wrappers in a few places breaks consistency, makes dependency injection and threading harder to reason about, and risks compile failures once the local packages go away. Behaviour should stay the same.

Today the presenter gets the IO scheduler from IoSchedulers.io() and the main-thread scheduler from MainThreadScheduler.mainThread(). The constructor is annotated with an Inject from a package called injection. Subscriptions are collected in a DisposableBag, which the field comment says detachView uses to cancel in-flight loads and searches. filterBranches subscribes on IO and observes on the main thread. Other presenters in the app, such as EnterAmountPresenter, TouchIdPresenter and BranchFetchPresenter, are switching the same kinds of imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, javax.inject.Inject and io.reactivex.disposables. This file should follow them.

The swap maps one-to-one. Schedulers.io() replaces IoSchedulers.io(). AndroidSchedulers.mainThread() replaces MainThreadScheduler.mainThread(). javax.inject.Inject replaces the local annotation, so the DI graph should still see the constructor. CompositeDisposable replaces DisposableBag in both the field type and the constructor. The Observer and Disposable types then come from the same io.reactivex package, which removes any mismatch in onSubscribe. The main risk is that detachView and any other code touching the field call methods with DisposableBag-specific names. I still need to check every use (add, clear, dispose) and confirm it exists on CompositeDisposable. I also want a clear() versus dispose() choice that keeps the presenter reusable after detach, if it is reused at all.

A test should check that filterBranches still delivers results on the main scheduler and that a null result is ignored. It should also check that detachView leaves no subscription active.